The DIY background test for a gallery photo never goes through the real crop screen. It writes a JPEG to the crop path itself and hands the editor an empty RESULT_OK. The test would still pass if the editor launched the crop screen wrongly or read its answer wrongly. I want that test to open the actual crop screen from the editor's intent, confirm the framing there, and pass that screen's own result back. The crop file should then exist and the preview should show it. Separately, when the stock-background preview wait times out, the failure should say why.

Today the gallery test in DiyBackgroundTest picks a file and feeds it back through ShadowActivity.receiveResult. It then checks that crop_path in the theme prefs contains "DIYBackground/Image" and takes the next started-for-result intent, asserting only that it is not null. After that it compresses a bitmap to cropPath and returns RESULT_OK with an empty Intent. The comment says the crop screen answers with UCrop's request code, but nothing checks it. The editor's handling is tested against a result the test made up, not one the crop screen produced. If the crop intent lacked its source or output extras, or the editor expected data in the result intent, the test would not notice.

So I want the crop step driven for real. First I assert that crop.requestCode is 69, which is the code the comment refers to. Then I build UCropActivity from crop.intent through Robolectric.buildActivity(...).setup() so it reads the same extras the editor put there. I need to press its confirm control. I could look it up by a library resource id, but that would tie the test to that library's internal ids. Instead I add a small helper, button(ViewGroup), that walks the content view under android.R.id.content and returns the first Button it finds. The catch is that this assumes the first Button in the tree is the confirm action. If the layout gains an earlier Button, the helper returns the wrong view; if it has none, it returns null and the click fails with a NullPointerException. That is acceptable as a loud failure, but it needs a look against the screen's real layout. The helper also runs the recursive search twice for a nested group, which is wasteful but harmless.

After the click I take shadowOf(cropScreen).getResultCode() and getResultIntent() and pass them to the editor's receiveResult unchanged. This way, whatever uCrop puts in its answer is what the editor actually sees. I then assert that new File(cropPath).exists(), so the file has to come from the crop screen and not from the test. The existing preview-drawable check stays. I also need imports for ViewGroup, Button, UCropActivity and Robolectric.

In the stock-background test, the wait for diy_bg_image to get a drawable gives no clue when it times out. I route ShadowLog to System.out. I also wrap Diy.until in a try/finally that prints the latest toast, what BitmapFactory.decodeFile returns for the file, the file's length, and the GraphicsMode mode class. That output should separate a decode failure or empty file from an error shown as a toast. These are diagnostics to remove once the cause is clear.

The gallery test should now pin down four things: the crop launch uses request code 69, the crop screen accepts the editor's intent and completes, its result written to crop_path reaches disk, and the editor turns that result into a preview drawable.